The wash-car navigation screen has three problems. It crashes when a shop's latitude or longitude is missing or not a valid number, when it should instead show the existing data-error message and close. Voice guidance does not come back after the app returns from the background. When navigation fails, the error path should close the screen cleanly instead of tearing navigation down while the screen is still open.

Right now `latLntDouble` is built straight from `Double.parseDouble` on the shop's latitude and longitude strings. The `latLntDouble == null` check that follows never fires, because a bad or null string throws before it. I'll wrap the parse and catch `NumberFormatException` and `NullPointerException`, setting the array to null. That sends bad data through the existing toast-and-finish branch and I don't need a second error path. The latitude-then-longitude order stays as the comment says.

`onErrorNavigation` shows the Alerter and then calls `stopNavigation()` directly. I'd rather call `finish()` and let `onDestroy` do the cleanup through `stopNavigation`, so teardown lives in one place. That assumes `onDestroy` really calls it, which I still need to confirm. The updated doc comment should describe this flow.

For voice, `onResume` only resumes `aMapNaviView`. I'll also call `startSpeaking()` on `navigationVoiceController`, guarded for null because it may not exist yet on the first resume. I should check that starting speech twice is harmless.

Tests should cover a null latitude, a non-numeric longitude, an error callback leading to finish, and voice resuming after pause.